The Hilt_ activity base classes reach their injector through an accessor called p() on GeneratedComponentManagerHolder. That name says nothing about what it returns. Every inject() call site should use the holder's descriptively named generated-component accessor, so the injection code reads clearly and matches the holder interface.

In Hilt_ValidateLydiaCard3DSPinCodeActivity, inject() sets the injected flag first. It then casts this to GeneratedComponentManagerHolder, calls p(), casts the result to ValidateLydiaCard3DSPinCodeActivity_GeneratedInjector and calls injectActivity. Why the holder method is named p() is unclear. The name hides that it returns the generated component. I am renaming that use to generatedComponent(). The holder interface needs to expose that name, and that probably changes alongside in a file I still need to check.

The fix has to reach every caller, or compilation breaks. So I apply the same one-token rename in Hilt_CheckAuthActivity, Hilt_ProfileActivity, Hilt_IbanActivity, Hilt_ContributorsActivity and the other Hilt_ classes. Their casts, flag handling and injector method names, such as inject, injectIbanActivity and injectContributorsActivity, stay as they are. Other implementers or callers of p() may exist elsewhere and should be searched for. Behaviour does not change. A build plus an existing injection test is enough, one that confirms dependencies are populated once and that a second inject() call stays a no-op.